The theme editor screen does not say which of its views make up its content or which app screen it belongs to. Sibling screens like the wallpaper collection and home now report both. The editor should expose its content container and count as a themes screen so shared behaviour treats it consistently.

ThemeEditorActivity extends BaseActivity but only holds savedFlags and wallpaperApplied. It does not override getContentContainer or getDefaultScreen. Sibling activities now provide both: WallpaperCollectionActivity returns its root_view layout and ScreenType.THEMES, and HomeActivity returns its overlay container and ScreenType.HOME. The base class probably expects every screen to answer these, and the editor is left as the odd one out.

I don't know of a dedicated root view id for the editor. So I return android.R.id.content, the window's content frame, which exists whatever layout the editor sets. The risk is calling it before the content view is attached, when it could still be empty. Whether the base class calls it that early still needs a look. The editor is reached from the wallpaper and themes flow, so THEMES matches the collection screen. A test should check that getDefaultScreen returns THEMES and that getContentContainer is non-null once the activity has been created.